The crash handler's code for turning a Throwable into a debug string is cluttered. It copies the stack-trace text into a StringBuilder for no reason, uses odd m-prefixed names for local variables, and names a thread variable that is used only once. This is a tidy-up for readability, and the output string and the thread behaviour must stay exactly the same.

Right now getCrashString prints the throwable's stack trace into a PrintWriter that wraps a StringWriter. It then walks getCause() in a loop, printing each cause's trace into the same writer, and closes the writer. After that it calls toString on the StringWriter, appends the result to a fresh StringBuilder, and returns the builder's string. The builder adds nothing, because it only ever holds that one string, so returning stringWriter.toString() directly gives identical output. The locals mStringWriter and mPrintWriter use the member-field prefix even though they are locals. I'm renaming them and updating the comment that mentions the writer.

I'm leaving the cause loop and the IOException signature as they are so behaviour doesn't change. Elsewhere, thread1 is created and started straight away and never used again, so starting an anonymous Thread directly is equivalent. Nothing outside this class should need changes. A test should check that the returned string still contains the top-level trace and each chained cause's trace, in the same order as before.